In the sign-up screen, the loading dialog can stay up forever. This happens if the FCM token request fails, if the business-info lookup returns a response that leads nowhere, or if that lookup fails at the network level. The user is left looking at a spinner with no message and no way forward except killing the app. In each of these cases the dialog should close and the user should see a short message saying what went wrong.

At present `getFcmTokenAndBusinessAccountRegister` has only a success listener on `FirebaseInstanceId.getInstance().getInstanceId()`, bound to the activity. If the token call fails, nothing closes `mLoading`. The `doGetBusinessWorkInfoJson` callback has the same gap. In `onResponse`, only the nested success paths do anything: one of them ends in an alert dialog that sends the user to logout. Any other shape of response falls through without touching the dialog. `onFailure` only logs. The cause is the same everywhere: the dialog is closed only on the happy paths.

I'll add a failure listener bound to `SignUpActivity.this`, so it is dropped with the activity the same way the success listener is. It closes the dialog if it is showing and shows a toast asking the user to retry. For the business-info callback, I'll put a `return` after the alert dialog's `show()` in the path that handles the response. After the nested conditions I'll add one fallthrough that closes the dialog and shows a toast. That covers null bodies, missing keys and unexpected codes together, without handling each branch separately. `onFailure` will also close the dialog and show a communication-error toast before it logs. I check `isShowing()` each time so a dialog that is already closed isn't closed again.

A test should pin down that after a token failure, a null or unexpected business-info body, or a network failure, the dialog is gone and a toast appears. The path that opens the alert dialog must not also show the fallthrough toast.